The device response parser checks device classes and update-component fields with single-letter `StringUtils` helpers (`c`, `d`, `e`). Those names say nothing about what they do, so the rules for picking PVR, STB/ZAPPER or NPVR, and for accepting or rejecting a component's product and url, are hard to read and review. I want these checks written with the usual descriptive string helpers: equality, empty, and not empty. This should match the rest of the codebase, which is being moved the same way. Parsing results, including the exceptions for missing product or url, must not change.

Today the parser branches on `deviceClass` with `StringUtils.c("PVR", deviceClass)` and similar calls for "STB", "ZAPPER" and "NPVR". For components, `StringUtils.e(product)` and `StringUtils.e(url)` decide whether to trim and store each value. `StringUtils.d(component.product)` and `StringUtils.d(component.url)` decide whether to throw `InvalidParameterException`. The meaning of these single-letter names is unclear. From how they are used, `c` reads as a two-argument equality test, `e` as "has content", and `d` as "is null or empty". The neighbouring code reads the same way: a profile id header is added when `e` passes, and a file name is rejected when `d` is true.

So I will write these calls as `StringUtils.equals`, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. That matches the pairing the other call sites in the project are moving to. I won't add local helpers or inline null-and-length checks, because the shared utility already expresses the intent and keeps null handling in one place. I also won't switch to Kotlin's `isNullOrEmpty`. Using the same `StringUtils` calls everywhere makes the sweep consistent and easy to audit. Which `StringUtils` this file resolves to still needs a look, probably the commons-lang3 one.

The edge cases are mostly about null and whitespace. `equals` must stay null-safe, because a null `deviceClass` should fall through all branches and leave `device` null. `isNotEmpty(null)` is false, so a null product or url is never trimmed or force-unwrapped, and the later `isEmpty` check then throws. A whitespace-only product passes `isNotEmpty`, is trimmed to an empty string, and is then rejected by `isEmpty`. I need to confirm that `d` really means empty and not blank, since that decides whether whitespace-only values were rejected before. The loop still stops at the first bad component.

Tests should cover each device class: "PVR", "STB" or "ZAPPER" with and without properties, "NPVR", and an unknown or null class. They should also cover components whose product or url is null, empty or only whitespace, checking which exception message is thrown, and a valid component whose product and url come back trimmed.